RefundInfoServer's createObservable refers to RxJava and OkHttp through the unclear names io.reactivex.q and okhttp3.ab. It should use the libraries' documented Observable and ResponseBody types, as the sibling request handlers should, so the code is readable and builds against the published APIs.

Today RefundInfoServer imports io.reactivex.q and okhttp3.ab, and its createObservable override returns q<ab>. The body builds an ApiService through RetrofitClient.createServiceWithUrl against AppConstants.REFUND_BASE_URL with a HeaderInterceptor carrying the default headers. Where those short names come from is unclear. I want the override to say Observable<ResponseBody>, which is what the Retrofit call probably yields. Java has no import aliases, and fully qualified names inline would be noisy, so plain imports of io.reactivex.Observable and okhttp3.ResponseBody are the clean choice.

The override has to match the abstract signature in JsonRequestHandler, so that base class and the ApiService method return types still need a look and probably change in the same pass. The same rename applies to the sibling handlers: ToRefundServer, RefundReasonServer, OrderLogServer, ProductListServer, AssembleDetailServer and others. The method body and the comment about default headers stay as they are. A test should check that the module compiles and that createObservable still targets the refund base URL.